On the recommend home screen, when the stock or flash-sale request fails or returns unusable data, the screen stops loading. The hot banner never appears and the PuFa yields stay empty, and the user gets no message. A failure in one request should not leave the rest of the home screen blank. The user should be told the server failed or the request timed out. The flash-sale countdown should also stop when the screen is closed.

Today the home screen loads as a chain of steps. The next step in the chain only starts from the success path of the one before it. In the async task that parses the flash-sale result, a JSONException is printed and then dropped. An empty or failed result falls through with no action, so the BannerView is never built and added to Lfinancial_banner. The banner step is what carries the load on to the PuFa yields, so they never load either. Separately, the Volley onErrorResponse for the stock request is empty, so a failed stock call never starts NetTaskKill and nothing after it runs.

I keep the existing chain rather than restructuring it. In the catch block and in the branch for a missing result, I show a toast and still create the BannerView and add it, so the banner and the later steps continue. In onErrorResponse I show a timeout toast and still run NetTaskKill, so the flash sale, banner and yields all load. I also add onDestroy to cancel mCountDown when it is not null, so the countdown stops once the screen is gone.

Tests should cover three failures. A failed stock request should still show the flash-sale name, four banner pages and the PuFa yield. A failed flash-sale response, and a bare "{}", should each still give four banner pages and the yield.